The player screen's view model no longer builds against the current APIs of what it talks to: the shared player view model, the feed store, the contextual menu mapper, the navigation layer, the download listener interface and the media player type. Bring it back in line with those APIs so the player screen compiles again. Its behaviour must not change. Opening bookmarks still navigates. Starting a subscription still closes the player first. The download entry in the toolbar menu still follows the current episode's download state and progress. The view model still stops listening for downloads once it is cleared.

Today this view model exposes `navigationEvents` as an `EventLiveData<PlayerAction>`, with a second name, `navigationEventsFlow`, that points at the same instance. It holds the player in a `mutableStateOf<PlaybackEngine?>`. It reads the feed store through a `feedStore` property and registers itself as a download listener in `init`, then removes itself in `onCleared`. When the user picks bookmarks from the contextual menu, it posts a `NavigateEvent` built from an `ActionId`. In `onActivateSubscription` it posts `ClosePlayerCommand` to the shared player view model before handing off to the base class. The toolbar menu is built with `downloadableToContextualMenuModel`, refilled with `fillDownloadMenuItem` on state changes, and updated with `updateDownloadProgress`, all called on `contextualMenuModelMapper`.

Those calls no longer match the code around this class. The player is now an `ExoPlayer`. The shared view model lives at `app.player.PlayerViewModel`. The feed store is reached through `getFeedStore()`. Navigation wants a navigation-directions object. The close command is a singleton that this code reaches through `ClosePlayer.INSTANCE`. The download listener callbacks now take a non-null `contentItemId` and a non-null `DownloadState`. `EventLiveData` is used here without a type parameter. There is also a new sealed `PlayerAction` in `app.player3` that describes itself as what `navigationEvents` carries, yet the field will no longer be typed with it. How the fragment reads these events probably needs a look.

My plan is to change the call sites and leave the behaviour alone. I don't want compatibility shims that would keep the old names alive. The shared view model's class is also called `PlayerViewModel`, which clashes with this class, so I import it under the alias `PlayerSharedViewModel`. That way the field and its uses stay readable without writing the full name each time. For bookmarks I wrap the same resource id, 2131361918, in `ActionOnlyNavDirections`, so the destination stays the same. The menu work goes through `PlayerMenuBuilder(...).build()` and `DownloadMenuItemInserter(...).insert()`. Progress goes through the static `ContextualMenuFactory.updateDownloadProgress`. The menu work keeps the inputs it had before: the mapper, the content item and the download state. Both builder calls stay inside `withContext(Dispatchers.Default)`, with the result assigned back to `firstToolbarButton.anchor.value`.

The guards have to stay as they are. `onDownloadStateChangedSuspend` still returns early when `playerSharedViewModel.currentEpisode` is null, and still ignores items other than the current episode. Progress updates are still dropped while `anchor.value` is null. Changing the parameters to non-null follows the listener interface. Any caller that used to pass nulls would now fail to compile, so the download manager side needs checking to confirm it never had a null to pass. The synchronous `onDownloadStateChanged` stays empty. The order in `onActivateSubscription` matters: close first, then `super`.

Other code has to move with this. The fragment that observes `navigationEvents` needs checking now that the field carries no type parameter. Any place that still refers to `ClosePlayerCommand`, `ActionId` or `PlaybackEngine` in the player path probably needs the same update. Whatever assigns `playerState` must now supply an `ExoPlayer`.

Tests should pin down the following. Choosing OPEN_BOOKMARKS posts a navigate event whose action id is 2131361918 and returns true. `onActivateSubscription` posts the close command before the base class runs. A download state change for a different item leaves the menu alone, and one for the current episode refills it. Progress arriving before any menu model exists does nothing. After `onCleared`, the view model is no longer registered with the feed store.